The Youzan-K product detail test stops after checking that the params dialog lists 产地, 净含量 and 保质期. It never covers the "直播卖点" (live-stream selling points) entry on that detail page. That screen should show the postage text for the region the server names. Its "保存图片" action should confirm with the "已保存至相册" toast. The test should cover this flow so that regressions in it are caught.

The Youzan-K detail test opens the params dialog and checks the labels through TestSupport.dialogTexts(), then stops. The dialog is still on screen at that point. If I tap "直播卖点" on the detail's decor view while it is up, the tap could go to the wrong place or be blocked. So I first walk ShadowDialog.getShownDialogs() and tap "确定" on every dialog that is still showing. I do this for all of them, not just the last one, because I'm not sure how many of the earlier dialogs in this test are still open. That needs imports for Dialog and ShadowDialog.

Next I tap "直播卖点" and open the next started activity through TestSupport.open. On that screen I assert, with the existing shows helper, the exact postage sentence "新疆1件以内12元,之后每增加1件,运费增加6元;". Checking the full string, punctuation included, pins down that the screen takes the region and rates from the stub server's response and does not use a default. I should check the stub server data to be sure this is the wording it produces. Last, I tap "保存图片" and assert TestSupport.toastShown("已保存至相册"), which shows the save path completes in Robolectric. The class Javadoc should also list selling points among what the Youzan-K test covers.